When the home fragment refreshes user info after a login, the post-login prompt it shows is the old login guide. It should show the same personal login reward dialog used elsewhere, so users get one consistent reward flow. Also, the response callbacks here still use the raw, untyped callback and receive a plain Object. The project is moving every caller to the typed form, and this file should follow so the payload type is checked at compile time.

At present, the user-info refresh in HomeFragment passes a raw ResponseCallback to ApiRequest("user/getUserInfo").send, and onSuccess takes an Object that it casts to BaseTr<UserRefreshEntity>. The vipEntrance request does the same with BaseTr<VIPControlEntity>. When pendingLoginCheck is set, a successful refresh calls AppUtils.showLoginGuide(activity) and then clears the flag. That is the old guide, not the reward dialog wanted now.

Other callbacks in the project, such as AwardSubscriber, SignInManager and the list callbacks, are becoming ResponseCallback with a BaseTr type argument, so I give both callbacks here their BaseTr type too and change the onSuccess signatures to match. I keep the existing casts for now. They are redundant but harmless, and leaving them keeps the change small. For the dialog, I call LoginRewardDialogUtils.showPersonLoginDialog, which takes an AppCompatActivity and a second argument that I pass as null. I cast activity to AppCompatActivity and add the imports.

That cast is the edge case to check. It only holds if the host activity really is an AppCompatActivity, and I should confirm the fragment is never hosted by a plain FragmentActivity. I also still need to check what null means for the second parameter. A test should cover three things: a result of 1 with pendingLoginCheck set shows the reward dialog once and clears the flag; a later refresh does not show it again; and the typed callbacks still receive the parsed BaseTr objects.